When I copy a folder on an FTP server, open that same folder and paste, the app should refuse. It should say "A folder cannot be copied into itself" and start no transfer. Otherwise the paste could recurse without end or corrupt the server's tree.

This is only a test in FtpTransfersTest. It pins down what a paste into the source folder must do. The setup saves a server rooted at "/" and connects to it. It then long-clicks the "docs" row, taps the copia menu item, opens "docs" and presses the fab to paste. The explorer code that handles the paste still needs a look, to check that it compares the destination path with each copied folder's path and shows the message. A plain string match could wrongly block a sibling like "docs2", so the check should compare whole path segments.

The test waits for a dialog whose android.R.id.message text is exactly "A folder cannot be copied into itself". Then it asserts that peekNextStartedService on the application shadow returns null, which means no transfer service was started. That second check matters most, because a warning shown after the copy has already started would not help. Pasting into a subfolder of the copied folder is probably worth a later case.